Calling a screen's dispatchEvent with a component, the component's name, the event name and an argument array fails with a wrong-type error on the name. This breaks BackPressed on LoginSignUp and the other screens, where the back button should be handled.

In case 15, the match for this frame checks the four arguments in order. It expects the screen itself (LoginSignUp) first, a Component second, a String third and a String fourth. A real event dispatch passes the component, a String name, the event name String and an Object[] of event arguments. So a correct call fails at the second argument with -786430, and the handler never runs. I'm changing the expected types to Component, String, String and Object[]. The checks keep their order, so the codes -786431 through -786428 still name the first bad argument. Each value slot is still filled only after its own check passes. The fourth check is now on Object[], so the comment about String there goes away.

The same wrong signature seems to be copied into the PrivacyPolicy, NetworkError and MainScreen frames, so they need the same fix. A test should do three things:
- Dispatch BackPressed on each screen with a proper Object[] and expect TRUE back.
- Where it applies, check that the activity ends up finishing.
- Pass a String in place of the component and check that WrongType reports argument 1 with that string as its value, and that the activity does not finish.